The gift dialog's view bindings still depend on a binding.internal.ViewFinder helper, and the fragment's @BindView annotations name no view ids. The project has moved to ButterKnife and the newer base, HTTP and utility libraries. These classes need to bind their views the standard ButterKnife way so the gift dialog builds and works after the move.

Right now CommonGiftDialogFragment_ViewBinding fills llVip, vp_common and circleIndicator through ViewFinder.findView. It passes the source view, the R.id, a "field '…'" description and the expected class. GiftDialog_ViewBinding and GiftDisplayDialog_ViewBinding do the same. The fragment itself has bare @BindView annotations, so the id mapping only lives in the binding classes. ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments. So the cleanest fix is a call-for-call swap plus the import, with ids, field descriptions and classes kept as they are. I won't write a new finder helper. The ButterKnife method presumably fails loudly on a missing or mistyped view, which is what a required binding wants.

The fragment's @BindView annotations also need the matching ids: R.id.ll_vip, R.id.vp_common and R.id.circleIndicator. Its base-class, entity, callback, HTTP and density imports move to the new libraries too. That brings the loadingView to mLoadingView rename and DensityUtil.dp2px. Whatever other classes still import ViewFinder probably need a look. A test should inflate the dialog layout and check that all three fields are non-null and of the right type.